The BMM Internal Influencer element draws with the wrong shape. It shares the badge shape instead of the hexagonal tag that represents it. The result is that Internal Influencer is hard to tell apart from other elements in the palette and on diagrams. It should get its proper hexagonal tag shape.

In BpmnIconFactory the registration table maps each BMM element name to a shape class and a PNG path. "BMMInternalInfluencer" is registered with BadgeIcon, so it renders as a badge. It sits in the group the comment describes as using generic shape classes rather than BMM-named ones, next to DoubleCircleIcon, SearchIcon and LightbulbIcon. The wanted look is a hexagonal tag, so the fix is to point the registration at HexTagIcon. I keep the same key and the same "icons/VPUML/diagram/bmm/InternalInfluencer.png" path. I am not writing a BMM-specific class, because the group's convention is to reuse generic shapes.

I still need to confirm that HexTagIcon exists and is reachable from this file. If it has a different constructor contract from BadgeIcon, register may fail when it instantiates the class. I also want to know whether anything else looks up BadgeIcon for this element. A test should look up "BMMInternalInfluencer" and check that the icon is a HexTagIcon with the unchanged PNG path. It should also check that the neighbouring entries, such as BMMLiability and BMMInfluencingOrganization, keep their current classes.